The microphone volume level that MicrophoneController publishes is wrong whenever the device reports its level over a range whose minimum is not zero. It should map a raw value proportionally across the whole min..max range onto the 0..100 scale. Otherwise volume indicators show a distorted level.

Right now the volume update clamps the raw value to min..max and then computes value * VOLUME_MAX / max. That only divides by max and never subtracts min. With a zero minimum it works, which is why the existing comment's 0..200 example looks fine. With a nonzero minimum it breaks. For a range like 100..200, the minimum maps to 50 instead of 0, so the indicator never reaches the bottom. For a negative minimum, low values go below zero and only the final coerceIn to VOLUME_MIN..VOLUME_MAX hides the error.

The fix is to scale the offset from min over the span: (value - min) * VOLUME_MAX / (max - min). The require(min < max) check already guarantees the divisor is positive. I keep the outer clamp as a guard. The comment's example still gives 25, and I'll update the comment to describe the span. Tests should cover:
- a zero-based range, to confirm nothing changes there;
- a range like 100..200, checking that min gives 0, max gives 100 and the midpoint gives 50;
- a negative minimum;
- out-of-range inputs, which should clamp.